The click handler that hides the camera overlay calls setVisibility with the bare integer 8. A comment beside it has to explain that 8 means View.GONE. Readers should not need to know Android's raw constant values to follow this code. The intent should be readable directly, with behaviour unchanged.

In case 17 of MultiActionViewOnClickListener, the handler casts this.second to a View and calls setVisibility(8). It then clears overlayShown on the CameraPreviewController and, only if previewActive is set, registers a one-shot preview callback. The literal 8 is correct, but it is opaque, and the comment above the call spells out "8 is View.GONE" to make up for that. The same cleanup is going on in other classes: 0 becomes View.VISIBLE, 8 becomes View.GONE, intent action strings become Intent.ACTION_VIEW, and SDK numbers become VERSION_CODES. So I'll follow that pattern here rather than pull the value into a local constant.

I'll use View.GONE, which compiles to the same value, so the overlay still disappears and behaviour does not change. The parenthetical in the comment becomes redundant, so I'll shorten it to say only that the overlay is hidden and overlayShown is cleared before the preview is touched. View is probably already imported, since the cast uses it. No new test is needed. Existing coverage that the overlay ends up gone and overlayShown ends up false is enough.